The coroutine body classes, including the one that selects the lowest-ping node, are typed against opaque names such as m3.f_2, d3.d_2 and w3.x_2, and their entry point is named e or f. That makes them hard to read and hard to call from Kotlin-aware code. I want them to use the standard Kotlin function, continuation and scope types, so the code reads plainly and fits normal coroutine interop.

SelectLowestPingSuspend extends f3.i_2 and implements m3.f_2, which is probably a three-argument function interface. Its entry method e takes the best node, the node list and a completion. It builds a new instance with arity 3 and a completion cast to d3.d_2, stores best and nodes, and calls k with Unit. That is exactly the shape of Kotlin's Function3 with a Continuation, so I'm switching the interface to Function3<Object, Object, Object, Object>, renaming e to invoke, and typing the constructor and the cast as Continuation. The two-argument bodies get the same treatment with Function2 and CoroutineScope.

I'm leaving f3.i_2 and k alone. That only works if f3.i_2 already takes a Continuation in its constructor, which needs a check. Every caller that uses e, or casts to m3.f_2, has to move to invoke and Function3. A test should confirm that an explicitly chosen node still wins, and that otherwise the node with the lowest ping is returned.